In the use-period percentage depreciation method, the per-period depreciation amount comes out with the wrong sign whenever a non-zero percentage applies. The default branch yields a negative value, but the percentage branch yields a positive one. The percentage branch should return the same negative sign, so that posted depreciation and downstream totals stay consistent.

In both calculation paths of UsePeriodPercentageMethod, depValue is recomputed when a percentage is present. In the first path this happens when month_percent, from list_preCal slot 9, is non-zero. The product is (slot 3 − slot 4) × slot 18 × month_percent, divided by slot 12. In the second path it happens when rate is non-zero, and the product is (slot 3 − slot 4) × slot 0 × rate, divided by month_count. Both round HALF_UP to 2 places and are never negated. The matching default formulas in the related UsePeriodPercentageMethod file are negated, and its percent branches are being brought into line the same way. So the bug is a missing sign flip, not a wrong magnitude.

The fix is to negate right after the divide in each percentage branch. Negating at the point of use would miss other consumers such as the liability-clearing amount that follows. A zero result is unaffected. Whatever later code reads depValue, such as the accumulated total, still needs checking for any place that compensates for the old positive sign. Tests should show that a non-zero percent produces a negative value equal in magnitude to the old result, and that the zero-percent path is unchanged.